The redirect hook fields declared inside the anonymous runnables, callbacks and inner handler classes are instance fields, while the redirect mechanism works with fields set once per class. As things stand, a redirect installed for one of these nested classes may never reach the instances that are actually running, so a fix aimed at code inside them (for example the main-thread runnables here) would probably not take effect. Every such hook field should be declared per class, like the enclosing classes', keeping its current name, so redirects apply uniformly.

Each anonymous Runnable passed to runOnMainThread declares its own public ChangeQuickRedirect changeRedirect as an instance field. Its run() then builds an Object[] of arguments, probably in the same shape as the outer methods that call PatchProxy.accessDispatch with changeQuickRedirect. The cause seems to be that the redirect is meant to be looked up and assigned on the class, not on each object. With an instance field, every new runnable starts with a null redirect, and setting the field on the class has nothing to land on. So a redirect for these nested bodies probably never fires.

I'm making each hook field static and leaving everything else alone. I'm keeping the field names as they are: changeRedirect here, and patchRedirect, quickRedirect and redirect in other files. Renaming them would risk breaking whatever matches on those names, which I still need to check. I could move the hook up to the outer class's field instead, but that would merge the redirects of different nested classes into one, so I'm not doing that. The same edit is needed in every nested class that carries such a field. That covers the Runnables, Subscriber, WalkCallback, Comparator, Handler subclasses, ContentObserver, Callable, InvocationHandler, TaskRunnable.Task, AudioPacket, the AppCompatTextView subclass and the anonymous config/response objects. I'll go through the rest of the project for any I miss.

One edge case is the language level. Before Java 16, anonymous and inner classes cannot declare static fields unless they are compile-time constants. I need to confirm that the build's source level allows this, or the project won't compile. A test should check by reflection that each of these nested classes exposes its hook field as static. It should also check that a redirect assigned to that class is seen by a freshly created instance when run() or the callback executes.